Web service method names like "ws_GetClubMap" are hard-coded as string literals in each fragment that calls the API. This scatters the endpoint names, makes renaming or auditing them error-prone, and risks typos. Endpoint names should be defined once and referenced consistently everywhere.

Right now MapFragment builds its loader with new ApiLoader.Request(getActivity(), "ws_GetClubMap", mapParams). InfoFragment, FitnessFragment, FacilityFragment, GalleryFragment, the promotion, health and class-detail fragments all do the same with their own literals. Nothing ties these strings together, so a misspelt name only shows up as a failed request at runtime. I want each endpoint name held as a named constant in com.braviren.trueyoga.api.Config, and every call site referencing it. In MapFragment that means importing Config and passing Config.GET_CLUB_MAP instead of the literal.

I prefer constants in Config over separate helper methods per endpoint, because ApiLoader.Request already takes the method name as a plain argument, so nothing about the request flow changes. The constant must hold exactly the old string, or the server call breaks. Config needs to define GET_CLUB_MAP and the other constants used, such as GET_CLUB_DETAIL_INFO and GET_BOOK_CLASS. A test should check that each constant equals the literal it replaces.